Every screen built on the wallet-login base activity that listens for the wallet's signed login answer carries its own private copy of the same handling: read the address, signature and platform; drop the answer when the address or signature is empty; use "UNKNOWN" when the platform is missing; then start the second login check. The create-live-streaming screen is one of them. I want this handled in one shared place so every screen behaves the same and a future fix only needs making once.

Right now CreateLiveStreamingAct has a private handlerLoginResult that pulls a MethodLoginBean out of the WebResponseBean. It returns early when the bean is null or the address or signature is empty, fills in "UNKNOWN" for an empty platform, builds a three-field JSONObject and calls validateLoginSign with EVENT_KEY_WALLET_LOGIN. MyLiveStreamingListAct, LiveStreamingListAct and NewMainActivity hold the same logic. Some use a positive if-block and some an early return, but the behaviour matches. They all extend BaseWalletLoginAct, which already owns validateLoginSign, so that base class is the natural home.

I'll add a protected handlerLoginResult(WebResponseBean, String eventBusKey) to BaseWalletLoginAct, with the same guard and the same "UNKNOWN" default, and let it call validateLoginSign with the key it is given. I'm passing the key instead of hard-coding EVENT_KEY_WALLET_LOGIN. Every caller passes that same key today, but validateLoginSign already takes a key, so the shared helper shouldn't narrow it. In this file the WALLET_LOGIN_SING_CALLBACK observer will call the inherited method with EVENT_KEY_WALLET_LOGIN. The private copy and the MethodLoginBean import go away. The other three screens get the same edit, and each keeps its own gate (handlerLogin, or the current-activity check) in its observer.

Behaviour has to stay exactly the same. A null bean or an empty address or signature must still send nothing. An empty platform must still go out as "UNKNOWN", and success must still arrive on EVENT_KEY_WALLET_LOGIN. The base class needs imports for MethodLoginBean and WebResponseBean. A test should feed the base method answers that are missing an address, missing a signature, and missing a platform. It should check that validateLoginSign is skipped in the first two cases and is called with "UNKNOWN" and the given key in the third.